The store list cannot build the first-slot slide banner in code. Its only code-side constructor leaves it empty: no pages and no inflated binding. Its listener is also typed to the generic component callback, not the banner-change callback the store uses. I want the store to create a working banner, with its listener, in a single call.

Today SlideBannerFristComponent(Context) only calls super. It never sets up pages, never calls initView, and so never inflates the binding. That means any code path that builds the banner programmatically gets an unusable view, and only the AttributeSet constructors give a working one. The listener field and setListener are typed as ComponentListener. The store wiring hands banners a BannerChangedListener, and the sibling SlideBannerComponent is moving to that type in the same effort. I'll switch the field, the import and setListener to BannerChangedListener. I'll add a constructor taking Context and the listener that stores the listener, creates pages as a new ArrayList, then calls initView.

I'm leaving the bare Context constructor untouched, so it still yields an uninflated view. Keeping the type change consistent matters. Any caller that passes a ComponentListener to setListener must change, and that still needs a look. A test should construct the banner with a listener and check that binding is non-null, pages is empty but not null, and listener is the instance passed.